The API layer's request and exception types are still called Message2 and ApiException2. The "2" suffix says nothing about what these types are, so RegistryManager and every other caller reads unclearly. Give them names that say what they are: an outgoing API request and the exception raised when sending one fails. Update all callers to the new names. Behavior must not change, and the project must still compile with no leftover references to the old names.

RegistryManager talks to the server in two places. pullRegistryData builds a Message2 for RETRIEVE_ALL_REGISTRY_VARIABLES. pushVariables builds one for PUSH_REGISTRY_VARIALBES with a JSON-encoded payload. Both hand the message to requestDispatcher.sendRequest, catch ApiException2, and return their false status flag when it is thrown. The logic is fine. The problem is only the names. Message2 and ApiException2 look like leftovers next to the plainly named ApiResponse, CommandType and RequestManager.

I'm renaming the two types in the api package to ApiRequest and ApiRequestException, and doing a straight rename everywhere. I'm not adding aliases or deprecated subclasses under the old names. Keeping both names would leave the confusion in place, and these are internal classes with a small set of callers. In this file that means swapping the two imports, the local variable types, the constructor calls (one with only a CommandType, one with CommandType plus payload), and the two catch clauses. The early-return-on-exception behavior stays as it is.

The same rename runs through StatisticsService, SkillUpdater, VersionPush, OracleService and AnimationLoader. The changes there include throws clauses, javadoc @throws tags, and comments that mention the old exception name. ServerErrorException is checked with instanceof against the caught exception, so it probably extends the renamed base class, and its declaration needs updating too. Other files change as well, so I'll grep for any remaining Message2 or ApiException2 strings, including in comments. A test doesn't need new behavior checks. A clean build plus the existing request and registry tests should confirm nothing moved.